When a component fails during discovery, only its direct dependants are marked failed. Components further down the chain, such as one that depends on a dependant of the failed component, are still scheduled and run, even though a component they rely on can no longer work. Failure should spread through the whole chain of dependants so that none of them runs, while unrelated components are still discovered normally.

Right now pruneFailedDiscoverables, on finding an entry in STATE_FAILED, walks its getDependants(), calls setState(STATE_FAILED) on each one and adds them to pruneList. So only the first level is failed. Because allDependenciesEvaluated treats a failed dependency as evaluated, a grandchild whose parent was just failed and removed from the map looks ready, and it gets scheduled. I'll replace the setState call with pruneNode(dependancy). I expect pruneNode marks the node and its dependants failed, but I still need to check that. I won't write a new recursive removal from the map. The failed grandchildren stay in it and get removed on a later pass of the loop, since they are failed by then. I need to update both comments to say this.

The test should build a chain of three, a→b→c, plus an unrelated "other" component. Then I check that all three in the chain are failed, that "other" is still discovered, and that neither dependant ever ran. I'll run it twice with different ids, so the result doesn't depend on particular names or on how the map happens to order them.